The intent used to open the TTS player is being reshaped. Its launch-reason field and launch-activity field now go by different names, and the trial-counting flag is dropped. The foreground open-player manager still builds and copies intents the old way, so it no longer compiles. It must keep opening the player from the current top activity.

TtsForegroundOpenPlayerManager touches the intent in two places. In the trial-end resume path it builds a new intent with payFrom set to "tts_player_trial_end_foreground_resume", sourceActivity set to topActivity, and canCountToTrial set to true. In the plain resume path it copies the scheduled intent with sourceActivity replaced by topActivity, so the current top activity becomes the launch source. The intent type now has trigger and context in place of payFrom and sourceActivity, and no canCountToTrial field. I want to rename at both call sites and keep the same string and the same topActivity. I don't want compatibility aliases, because they would leave two names for one meaning.

Dropping canCountToTrial=true could change behaviour. I still need to check where that decision lives now, or what the intent type defaults to. I should also search for any other callers that still use the old field names. A test should check two things. First, the trial-end resume passes the same trigger string with topActivity as context. Second, the copy path swaps in topActivity and keeps chapterId, source and entry unchanged.